Images loaded from a local drawable (a "drawable://" URL) through the binding adapter lose their requested shape. Asking for a circle, fully rounded corners or top-rounded corners still gives a plain square center-cropped image. Each image type should render with its own shape, as documented next to the loader, so local drawables look the same as the other styled images in the store screens.

In the drawable branch, the Glide request first picks its shape transform in the `apply` block based on `imageType`, then calls `.centerCrop()` afterward. In Glide, `centerCrop()` sets the request's transformation and does not add to it. So it overwrites whatever the block chose: `CropCenterTransformation` plus `RoundedCornersTransformation` for types 3 and 5, the top-rounded `bitmapTransform` for type 4, and, going by the comment, the circle crop for type 2. Every type ends up as a plain center crop.

I'll move `centerCrop()` ahead of the `apply` block. Then it acts only as a default: types 2–5 replace it with their own transforms, and any other type keeps the center crop it already gets today. I don't want to drop `centerCrop()` altogether, because that would change how unstyled drawables scale. Type 4 uses only rounded corners with no crop of its own, so it will no longer be center-cropped; that matches what its comment describes. The placeholder `apply` that comes next should be left alone. A test should load a drawable with type 3 or 5 and check that the corners come out rounded. It should also check that an unlisted type still comes out center-cropped.